The microphone path has no end-to-end coverage. Nothing shows that real captured audio reaches an app's audio listener as volume levels, or that muting the local microphone is reported through the captured-audio callback. There is also an inverted flag in audio device creation: the built-in echo canceller and noise suppressor are used only when the "disable" options are set, so by default they are off. I want hardware AEC and NS used unless they are explicitly disabled, and tests that catch either kind of regression, because users hear echo and noise in calls.

When the client builds its JavaAudioDeviceModule, it passes disableBuiltInAEC straight into setUseHardwareAcousticEchoCanceler and disableBuiltInNS straight into setUseHardwareNoiseSuppressor. The names say "disable", but the values turn the features on, so the logic is backwards. The fix is to negate both values where they are passed. I'm not renaming the flags or changing their defaults, because other places probably read or set them and the meaning of "disable" is already correct. A small Robolectric test in the client package builds an AlipayRtcClient, calls createJavaAudioDevice with the flags left unset, and asserts that the module reports hardware AEC and NS in use. That test fails on the current wiring.

For the room-level test, I want a real signal to go through capture instead of mocking the listener. I'll use ShadowAudioRecord.setSource to feed a 440 Hz sine at amplitude 8000 as 16-bit little-endian PCM, with the phase held in a counter so reads stay continuous across calls. The loop stops at i + 1 < size so an odd-sized buffer never writes past the end. I don't know the actual capture sample rate, so the 16000 in the formula only fixes the pitch, not the level. I register an AlipayRtcEngineAudioListener with setEnableAudioSoundVolume and setEnableAudioCaptured turned on, delivered on the test's event handler thread, and then create and publish through the existing helper.

The test should pin down two things. First, a soundVolume above 50 eventually arrives, and I keep the threshold loose because I'm not sure of the volume scale. Second, after muteLocalAudio(..., true), onWebRtcAudioCapturered reports isMuted. Afterwards the test unmutes and clears the shadow source so other tests don't read the sine. If an await fails, though, the cleanup is skipped, so a try/finally is probably worth adding.